In multi-exercise workouts, altitude offset, ascent and descent are computed against the wrong altitude data whenever an earlier exercise had no samples. Sometimes they use another exercise's array, and sometimes nothing at all. Each exercise's altitude correction and its ascent/descent figures should come from that exercise's own altitude array, so the per-exercise elevation stats are correct.

Inside the per-exercise loop, the collector looks up `tdh.altitudeArrayList.getOrNull(index)` to apply the altitude offset and to calculate ascent and descent. Here `index` is the position in the exercise list. But `altitudeArrayList` only grows for exercises that have samples. Once any earlier exercise is skipped, the two positions drift apart. The lookup then returns an earlier exercise's array, which gets its offset applied a second time and its ascent reported for the wrong exercise. Or it returns null, and the current exercise gets no ascent or descent at all. The existing comment already describes this mismatch.

The array for the current exercise is the one just appended, so I'll read it with `lastOrNull()`. I could keep a separate counter for exercises with samples, but that means more state for the same result. I also want to fetch the array once into `altitudeArray` and pass it to `calculateAscent` and `calculateDescent`, instead of repeating the lookup. The non-empty guard stays, so `ascentList` and `descentList` can still be shorter than the exercise list. A test should build a workout where the first exercise has no samples and the second has altitude samples. It should assert that the second exercise's offset is applied once and that its ascent and descent match its own data.